The PayPal payout screen has several problems. Pay Now accepts any receiver email that looks well-formed, even when it is not the verified address. The payout amount held on the activity is not refreshed from the value the user entered before the payout goes ahead. If there is no internet when the user confirms, the screen stays stuck as "payout in progress" and blocks retries. The email field does not get a proper email keyboard. Hiding the keyboard on focus loss can show it instead. Payouts should go only to the verified address, with the entered amount, and retries should work.

At the moment, the email check in the pay-now path only tests that receiver_email is non-empty, contains "@", and has something before it. The comment even says it does not compare against mVerifiedEmail. So a user can verify one address, edit the field, and the payout goes to an unverified one. I'll require receiver_email.equals(mVerifiedEmail) in that same condition and keep the format checks after it. I'm not adding a separate error path, because the existing flow already handles verifiedEmailFound staying false. An exact equals is deliberately strict, so differences in case or stray whitespace will fail. That is probably acceptable, since the verified value came from the same kind of input, but I should check how mVerifiedEmail gets set.

After the early-return validation, the static mPayoutAmount is not set from exactOmegaValue there. I'll assign exactOmegaValue / 1000000.0 right after the validation returns and before the keyboard is hidden, so later steps see the amount the user just entered. I still need to check whether other code reads mPayoutAmount in a way that expects the old value.

Inside the confirmation callback, the no-internet branch shows a toast and returns while payoutRunning is still true. The guard then blocks every further attempt. I'll reset payoutRunning before that return. Other early returns in that callback may have the same problem and need a look.

There are two smaller fixes. setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS has no input class, so I'll combine it with TYPE_CLASS_TEXT. In onFocusChange, toggleSoftInput flips the keyboard's state instead of hiding it, so it can open the keyboard when it is already closed. hideSoftInputFromWindow with the view's window token hides it reliably.

Tests should cover four things:
- An edited, unverified email does not enable or allow the payout.
- The verified email does.
- mPayoutAmount matches the entered amount.
- After a no-internet failure, a second Pay Now attempt starts a payout.